The registration-method screen offers only two ways to sign up: with e-mail through the registration form, or with a Google account. Members who would rather use their Facebook account cannot sign up or sign in with it at all. Add Facebook as a third choice on that screen. A successful Facebook login should sign the member up, or sign them in if they already exist, through the backend's identity-provider login, just as Google does. It should reach the main screen and show the same loading and error states. A cancelled or failed Facebook login should simply leave the member on the screen.

Right now `RegistrationMethodSelectorFragment` wires two click listeners. The e-mail one navigates to the registration screen with `Email`. The Google one launches the Google sign-in, and its result goes through `viewModel.idpSignInDtoFactory.googleSignInDto` into `viewModel::signUp`. The view model's observer already handles everything after that: the loading indicator on `LoadingStartState`, and error events such as the missing-email alert built with `alert_social_missing_email`. So the need is only a new entry point, and the whole downstream path can be reused.

I'll give the fragment its own `CallbackManager` and hook a click on a `registrationMethodFacebook` view. The layout probably needs that button added. On click I register a `FacebookCallback<LoginResult>` with `LoginManager` and call `logIn(requireActivity(), facebookCallbacks, listOf("email"))`. As I understand that overload, the SDK delivers the result to the callback manager itself, so I don't have to forward `onActivityResult` through the fragment. That is simpler than copying the Google launcher pattern. I ask for the "email" permission because the backend's social sign-up evidently cares about the address; the missing-email error already exists for this reason. `CallbackManager` keeps one callback per request code, so registering on each click just replaces the previous callback rather than stacking them.

On success I don't unpack the `LoginResult`. Instead I call a `facebookSignInDto()` on the factory and pass whatever it returns to `signUp`. That factory method still needs to exist. It probably reads the SDK's current access token, mirroring the Google DTO, and returns null when there is none, so the `?.let` covers that case. Cancel and error are deliberately no-ops: the member stays on the method screen and can pick again. The kdoc for the class should mention Facebook too.

A test should drive the real flow in Robolectric. It starts at splash, goes to onboarding, taps sign up, then taps the Facebook button. It captures the started Facebook login activity and answers it with a token result for that request. It then waits until the backend's IdP login leads to the next activity. The Facebook SDK keeps static state, so that test needs its own sandbox and an initialised SDK with a stubbed executor. The SDK's login activity must also be registered with the package manager.